Several home-screen tests fail or pass for the wrong reasons under Robolectric. The drawer tests open or close the side drawer and then wait a second, but the drawer never actually slides, so its open/closed checks don't reflect what a user sees. The double-back-to-exit test runs on a clock that starts near zero, so the first press can look like a second one. It also expects the activity to finish, which newer Android versions don't do for a root activity. One record-filtering test also depends on an unrelated Wi-Fi label. The tests should exercise real behaviour reliably.

Right now the drawer test taps the home button and then only idles the main looper for a second before asserting `isDrawerOpen(Gravity.START)`. It does the same after tapping the network-advance item, asserting the drawer has closed. Idling runs posted messages, but it doesn't draw anything. As far as I know, DrawerLayout moves its drawer through its drag helper's scroll, and that scroll only advances when the view is drawn. So with nothing drawing, the slide never progresses and the assertions are testing a frozen state. I want a small helper that does what a screen does: step the looper in 50 ms slices and draw the decor view into an offscreen bitmap canvas after each one. Twenty of those add up to about a second of frames. I'll use it at both drawer waits and keep the plain 400 ms idle in between as it is.

The back-press test has a different cause. Robolectric's system clock starts near zero. The activity probably compares the current time against a last-press time that starts at zero, using a two-second window. In that case the very first press already looks like the second one. A real phone's uptime is far beyond those first two seconds, so I'll advance the shadow clock by an hour right after launch. Then the first press shows the double-click exit toast, as intended. After idling 2100 ms, the next press is outside the window and should show a second toast without finishing. I'll assert that exactly two toasts have been shown at that point, which pins down that it was treated as a fresh first press.

The final press, within two seconds, is meant to leave. What "leaving" looks like depends on the SDK: a root activity is finished on older versions, but from Android 12 on it is moved to the back instead. So asserting `isFinishing()` is true isn't valid across the SDKs the tests may run on. What I can check on every SDK is that this press shows no third toast, so the shown-toast count stays at two. I'll print the finishing state so it's visible in the output. A firmer check of the exit path, whether finish or moving the task back, still needs a look at what Robolectric records per SDK.

In `recordsOlderThanADayOrFromTheFutureAreNotShown`, the setup uses an empty SSID and asserts the Wi-Fi label reads as unknown. That test is about which stored records are shown, not about the label. How an empty SSID surfaces on the host is probably not stable, so I'll connect to a named network like the other tests do and drop the label assertion.

These tests should then pin down several things: the drawer is genuinely open after the tap and genuinely closed after the item click, once frames have run; each back press in the sequence produces the expected toast count; and record filtering works independently of the Wi-Fi label. The new helper needs Bitmap and Canvas imports, and the back-press test needs ShadowSystemClock.